New screens are coming for an account's contact list and its blocked contacts. Each one needs to know which provider an account belongs to, given only the account id from its intent. Sign-out already does this lookup inline. Looking up an account's provider should be one shared, consistent operation, returning -1 when the account does not exist.

Right now SignoutActivity queries the account URI for Imps.Account.PROVIDER by hand. It reads the first row, or falls back to -1, and then closes the cursor. The contact list activity and the blocked contacts activity both start from an "accountId" extra and need the same provider id, so copying that cursor code a third time is the wrong move. I'll put a static getProviderId(ContentResolver, long) on Imps.Account, next to CONTENT_URI and PROVIDER. It builds the URI with ContentUris.withAppendedId and closes the cursor in a finally block, which the inline version didn't do.

The -1 case stays the same: an unknown id, including the -1 default that getLongExtra gives when the extra is missing, comes back as -1. A null cursor from the resolver would still throw. I probably need to check whether the provider can return null here. SignoutActivity changes to call the helper with the parsed id and drops its Cursor import. A test should pin down a known account mapping to its provider and a missing account returning -1.